Several Robolectric tests send a request through BusinessRequest and wait for its reply, and each one writes its own anonymous SofaResponseListener, array holder and wait loop. The copies differ: some throw from inside the error callback, some record the error and fail afterwards, and the login helper does the same thing three more times. The one reusable version is a public static helper on OrderConfirmActivityTest, which is an odd home for other tests to depend on. One shared way to send a request and get its reply is wanted, so that an error reply always fails the test the same way and with its cause attached.

Right now OrderConfirmActivityTest has a public static generic helper. It takes a Consumer of SofaRequest.SofaResponseListener, passes it a listener that stores either the response or the VolleyError in a one-slot array, waits with TestBackend.waitUntil until the slot is filled, throws an AssertionError if the slot holds a VolleyError, and otherwise returns the value cast to T. addAddress uses it twice, once to save an address with requestAddressSet and once to list addresses with requestDeliveryAddressList. Other tests do not use it. UBitExchangeDialogTest, HomeActivityTest and PersonalActivityTest each build their own listener that throws from onErrorResponse, and TestBackend.login shares one private listener factory across three requests, clearing the slot between them.

The helper belongs in TestBackend. That class already holds waitUntil and the login flow, and its own description says it carries the helpers for waiting on replies. I am moving the method there as a public static call, with the same signature, so addAddress only changes its qualifier to TestBackend.<DeliveryAddressListEntity>call. This file also gets a static import of TestBackend.call. Its imports of SofaRequest, VolleyError and java.util.function.Consumer are then unused and can go.

I considered keeping the private listener factory in TestBackend and having callers wait themselves. That still leaves the wait and the error check in every caller, and that repetition is the problem. Throwing from inside onErrorResponse, as several tests do now, is also worse. The exception is raised while the looper delivers the callback and not at the call site, and the test's own stack does not show up. Storing the error and failing after the wait keeps the failure in the test thread. The moved version wraps it as AssertionError("request failed", error), so the VolleyError appears as the cause under a fixed message.

login becomes three calls. The SMS code request returns a HeadResponse, and registering returns a MemberInfoEntity. The login reply is checked for status code 0. The old instanceof test goes away because call already fails on an error reply and the type parameter fixes the reply type. One edge case needs care. PersonalActivityTest expects a non-zero status from a stale-token login. That is still a normal response, not a VolleyError, so call returns it and the assertion on getStatusCode still holds. HomeActivityTest needs to put the interface list into InterfaceMap. It can set that map from the returned entity's getInterList directly, so it no longer needs a done flag.

While I am in the order-confirm test, I am fixing something in the add-address path. Clicking order_confirm_add_address starts AddressAddActivity for a result. Robolectric's shadow records that start both in the for-result queue and in the plain started-activities queue, and getNextStartedActivityForResult only takes it from the first. I drain the plain queue once right after. Otherwise a later read of the next started activity in that test, probably the one meant to find PayActivity, would get the stale AddressAddActivity intent first.

For verification, the moved addAddress should still return the address whose id matches the one the save reported. A request that comes back as an error should fail with the "request failed" assertion and carry its cause. The AddressAddActivity intent should still carry operationCode 110.